DrawableProcessor resolves colors, drawables and color state lists, and tints drawables, through helpers with opaque names like a_2.c, a_2.e and h0.a_2.n. Nobody can tell what these calls do or which library they belong to, so the class is hard to read, hard to maintain and easy to break. Its calls should go to the standard, clearly named AndroidX compat APIs, and its behaviour should stay the same.

Right now getColor, getDrawable and getColorStateList pass the context and resource id to a_2.c, a_2.e and a_2.d from e0. The tint helpers mutate the drawable and then call h0.a_2.n or h0.a_2.o. From the signatures and use, these look like ContextCompat.getColor, getDrawable and getColorStateList, and DrawableCompat.setTint and setTintList, but that is my inference. I'll check that the argument order and return types match before swapping. The obvious fix is to call the AndroidX classes directly. I could keep the odd names and add comments, but that still leaves an unclear dependency behind.

In the tint helpers I'll use the fully qualified DrawableCompat name. The h0 alias shares the simple name a_2 with the e0 import, and a fully qualified name avoids a clash while both are in play. Nothing about the drawable.mutate() calls or the null checks changes. This file is moving to the AndroidX compat types, so the build needs androidx.core on the classpath. A quick instrumented check that getColor returns the same value and that setTint applies the tint color would pin down the behaviour.